The spacing/divider helper used between list rows across many seller-app screens is named `p0`, which says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name, with every screen and comment that uses it updated so behaviour stays identical.

Between rows, in this marketing-price screen and elsewhere, the code calls `p0`, imported from `kotlin.reflect.jvm.internal.impl.types`. In this file, `MarketingSellerPriceScreenView` calls `p0(16.dp)` before every action except the first, because of the `index >= 1` check. The name is unclear. A reader has to look up the definition to learn that it draws a separator with an inset. I'm renaming it to `ListDivider`, a name that states its purpose. I'm keeping the same package and signature, and not wrapping it in a new uikit widget, so the change is a pure rename with no visual effect.

Every call site needs to change together. That includes the positional forms with dp, float and int arguments, the no-argument form, and the receiver form `80.p0()` in the product list, which will become `80.ListDivider()`. A comment in the radio group that names the helper needs updating too. The declaration itself also has to be renamed. To test it, the code should compile, and the screens should render the same spacing, with no divider before the first action here.